The technology museum resource screen does not build: it imports DensityUtil from a package path that no longer holds it, and its type picker calls a meaningless single-letter method on the EventBus default instance. Picking a type should rebuild cleanly and tell the resource fragment to refresh for that type.

In technologyMuseumResourceActivity the type-selection callback sets the title bar's right text, looks up the chosen technologyMuseumAllTypesModel, and should broadcast an EventBusMsg with the "event_bus_technologymuseumresourcefragment_refulsh" key and the type id. Right now it calls b(...) on EventBus.getDefault(), and it is unclear what b is meant to be. The intent is plainly a post, so I replace it with the real post method and keep the message key and payload unchanged, since the fragment probably matches on that exact string. The DensityUtil import also points at common.util, while the class is now referenced from common.display elsewhere, so I move the import there.

The same one-letter EventBus and builder calls appear across other activities, so those get fixed too. A quick check should confirm the screen compiles and that choosing a type makes the fragment reload with that type's id.